Calculating equivalent rates or MTTSF on a reliability block diagram hangs forever when a block has no component assigned. The calculation should instead stop, tell the user that some blocks lack a component, and report an error rather than freezing the application.

In RbdModel's code generation, the while loop over vSeriesParallel keeps making passes until every series and parallel structure has been emitted. A structure is only emitted once all its children already have entries. A block with no component never gets an entry, so its parent structure is never removed. The vector never empties, and the loop spins forever. That is the hang behind calculateMTTSF. The fix is to record the size before each pass. If a full pass emits nothing, then no later pass can emit anything either, so I show a message through RegalMain.displayMessage and return "Error". I prefer this over checking every block up front, because it catches any cause of no progress, and a pass that removes even one structure still counts as progress. I also update the loop comment to match.

The test builds a series with "block0", sets only a rate, and calls calculateMTTSF(""). It asserts "Error" under assertTimeoutPreemptively, so a regression shows up as a timeout and not a stuck build. Separately, I also change the description check for bridge blocks from == to equals("").